The game detail screen still reads its colors from the older app-wide theme holder, while the project is moving every screen onto the single Kimber theme. Some screens now pull colors from one place and some from another. That makes it hard to change the palette in one spot, and it risks screens drifting apart visually. The game detail card should take its outline, accent, primary and secondary text colors from the Kimber theme, just as the onboarding, purchase and other game screens do. What it shows and how it lays out should not change.

Right now `GameDetailScreen` imports `app.theme.AppThemeKt` and reads several colors from it. The card outline calls `getOnSurfaceColor()`, and the situation text and team abbreviations call `getAccent()`. Plain text uses the `textPrimary` and `textSecondary` fields: the last-play text, each play line and the team leader names read `textPrimary`, while the league name, play times, leader stat lines and the header title's fallback read `textSecondary`. The title color is a ternary. When `showHeaderLabel` is set it uses the literal `m0.T_2.d(4294916942L)`; otherwise it falls back to the theme's secondary text. Nothing else in this file ties it to the theme holder.

The problem is not a rendering bug. This screen depends on a theme source the rest of the project is leaving behind. `GameDetailContent` and `OnboardingScreenKt` are switching from `AppThemeKt` to `KimberThemeKt` in the same pass, and `PurchaseDetails` is moving from `app.theme.Colors` to `KimberThemeKt`. If this screen keeps the old import, it either stops compiling once the old holder goes away, or it keeps reading a palette that no longer gets maintained. Which of the two happens still needs a look.

I'll keep this a straight swap of holders. I won't restructure anything. I swap the import to `app.theme.KimberThemeKt` and point each reference at the member with the same name: `getOnSurfaceColor()`, `getAccent()`, `textPrimary` and `textSecondary`. These are the members the other migrated files use on the new holder, alongside names like `lightText`, `mutedColor` and the uppercase `TEXT_PRIMARY`/`TEXT_SECONDARY` constants. I could also pass colors down as parameters, or read them from a composition local. That would touch every signature in this long composable and in its callers, for no gain over a single shared holder. I'm also not folding the hardcoded header-label color into the theme. The ternary keeps its literal, and only its fallback branch changes holder.

There is one thing to watch. On the new holder some values are getters (`getAccent`, `getOnSurfaceColor`) and some are plain static fields (`textPrimary`, `textSecondary`). I have to keep each one in the same form the old code used, or the file won't compile. The local `secondaryColor` is read once and then reused for the "last play" caption further down. Because it now comes from the new holder, the caption follows along with no separate edit. The Compose call arguments stay as they are: the flags words, the sizes such as 13, 12, 11 and 10 sp, and the `Text__4IGK_g` parameter positions. I'm only swapping one long argument for another of the same type, so the changed-flags encoding stays valid.

Other places need the same treatment. I should search the project for any remaining `AppThemeKt` or `Colors` imports. Once nothing references the old holder, it can probably be removed, but only after checking that no screen outside this batch still uses it. I also want to compare the old and new member values. If `KimberThemeKt.textSecondary` differs from the old `AppThemeKt.textSecondary`, this screen will change color on purpose, and that should be a deliberate palette decision rather than a side effect of the rename.

For verification, the first gate is that the project compiles with the new import. After that, a screenshot or UI test of the game detail card should pin down the visible result. That means the outline color, the accent on situation text and team abbreviations, primary and secondary text on plays and leaders, and the title. The title is the edge case that needs its own check. It should still show the fixed header-label color when `showHeaderLabel` is true, and use the theme's secondary text when it is false.